On the product card, several buttons do nothing when tapped. Buy now should open checkout for the chosen SKU alone, at a quantity of one. Plus one should add one more of that SKU to the cart. Both go-to-cart buttons should switch to the cart tab. Ask shop should send a guest to sign in, and for a signed-in user it should open the chat with the product's seller. The unfavorite button should take the product back out of favourites. A product page whose main actions silently ignore taps blocks buying and contacting sellers.

In `onViewCreated` the fragment attaches handlers to only three views. `productFavoriteButton` uses `ProductFavoriteClickListener`, `addToCartButton` uses `ProductActionClickListener` with 0, and `shopLayout` uses the same listener with 1. Buy now, plus one, the two go-to-cart buttons, the chat button and `productUnfavoriteButton` probably have no handler at all, which is why they are dead.

The logic mostly exists already. `ProductCardClickListener` with `clickAction` 0 runs `StartCheckoutCoroutine` on the selected SKU with a quantity of 1. That coroutine emits `CheckoutParams` into `viewModel.deliveryPriceRequests`, but nothing in the fragment collects that flow, so even a working button would never reach checkout. I'll collect it on `viewLifecycleOwner.lifecycleScope` and pass each item to `service3.sendCheckoutParams` with the navigation activity's router. Collecting in the view's lifecycle means a recreated view gets its own collector and no stale one survives.

The other buttons reuse existing listener classes: `ProductShareClickListener`, `ProductDescriptionClickListener` and `ProductSubscriptionClickListener`, each with 0, and `ProductReviewClickListener` with 1 for chat. Their names don't obviously match what they do, so I need to confirm those action codes mean plus one, go to cart and ask shop. I'm reusing them rather than writing new inline lambdas because it keeps the click code in the same place as the existing handlers. Unfavorite is small enough to inline. It calls `setWishlistVisible(true)` to flip the buttons at once, then runs `RemoveFavoritesCoroutine` through `launchSafely`, the same wrapper the click listener now uses.

For ask shop, the view model probably handles the guest check and, for signed-in users, sends `ProductCardEvent.OpenChatWithSeller`. The fragment adds a branch for it in the event `when`. `openSellerChat` must handle a null product or a seller with no `sellerAccountId`. In that case it shows a short toast using `R.string.error_message` and does not navigate. Otherwise it forwards to a `FragmentScreen` named "chat_with_seller" built from `FavoriteChatScreen`, using the seller's account id, the seller id and the product mapped through `toFavoriteItem()`.

Tests should cover each of these:
- Plus one raises the chosen SKU's cart amount from 1 to 2.
- The go-to-cart button selects the cart navigation item.
- Buy now shows `CheckoutFragment` whose "items" argument holds only the chosen SKU with amount 1.
- Ask shop as a guest starts sign-in; after saving credentials it opens `ChatDetailsFragment` with the expected `shop_id`.
- Unfavoriting a card reopened later reverses the favourite button visibility.

The collapsed go-to-cart button deserves a check too if the layout can reach that state in a test.